The video screens call the bundled video player through single-letter names: `c()` to check whether it is playing, `b()` to pause, `a(int)` to seek, holder fields `b`, and so on. Nobody can tell what a call does without opening the library. The library's API should read by intent (isPlaying, pause, seekTo, start, VideoHolder.videoView, setVideos) everywhere it is used, and behaviour should not change.

Right now the back button in StudentVideoExplanationActivity saves the position and pauses with `videoView.c()` and `videoView.b()`. onResume seeks back with `videoView.a(savedPosition)`. The load path takes `com.universalvideoview.e` from AppUtils.createVideoHolder, reads `holder.b` for the view, and calls `videoHelper.setVideoList`. The comments even have to say "its c() check". I'm renaming the library surface itself rather than adding readable wrappers next to the cryptic members. Wrappers would leave two names for everything, and the other screens would keep using the old ones. So `e` becomes VideoHolder with fields videoPart, videoView, mediaController, background and imageBg. `a` becomes VideoPlayHelper with setVideoHolder, setVideos, play and onPlayback. The view gains isPlaying, pause, seekTo and start, and the callback becomes VideoViewCallback.

That means every caller moves at once. This activity, TopicVideoActivity (including its overridden `b(MediaPlayer)` callback, which must become onPlayback or its @Override stops it compiling), StudentQuestionResolveActivity, HomeworkQuestionFragment and AppUtils all need updating, plus whatever other users still need a look. In this file the conditions stay the same: the position is saved only when videoView is non-null and playing, and onResume seeks only when videoView exists, so savedPosition stays 0 otherwise. A test should check that back-then-resume restores the saved position, and that the topic view report still fires on playback.